Tests outside the store package reach into the store tests' screen helper to open menu items and sign forms. BookingWebActivityTest and CampsiteDeliveryTest, for example, import it from the store package. These helpers are shared test infrastructure. They should live somewhere neutral, alongside the existing shared test support, so other feature tests can use them without depending on the store's test code.

Today BookingWebActivityTest imports Screens from the store test package and calls Screens.menuItemIntent to build the kayak booking intent. It calls Screens.signForm to complete the waiver after the reminder opens it. CampsiteDeliveryTest makes the same cross-package import. That couples unrelated feature tests to the store's test helpers. Any reshaping of the store helpers risks breaking bookings and deliveries. The store tests themselves are moving to a ScreenSupport class at the top test package, next to TestSupport. That class also gains the date and time picker and open/nextStarted helpers that StoreFlow uses. So the natural fix here is to switch to ScreenSupport, not to keep a forwarding Screens.

In this file the change is mechanical. I swap the import and the two call sites, menuItemIntent and signForm, and keep the same arguments. I need ScreenSupport to carry these with the same signatures and behaviour: signForm should still leave the form finishing, which the test asserts. I also want every other user of Screens moved across, such as the cart and delivery tests. The existing assertions still pin the behaviour: the alarm scheduling, the waiver's formId, and form.isFinishing().